Nothing checks where the homework page lands when it is opened for a particular day. When a homework falls on the last day of its week, the week strip at the top of the page should show the week that contains that day, not the week before or after it. The day pager below it should be on that same day. A slip at the week boundary is easy to make and easy to miss by eye. I want an automated check for this case so it cannot come back unnoticed.

The homework activity reads an intent extra named "js", a JSON object whose "time" field holds a date and time. It uses that value to position two pagers: the week strip inside the CalendarView, and the content pager with id viewPager_content. The existing tests in AgendaTest open the page through the homeworkPage helper. That helper takes only a user type, so it cannot pass a chosen date, and none of the tests look at which week or day the page opens on. I only need a new test here, and I leave the activity as it is.

Saturday is the date that tests the boundary. If each row of the strip runs through Saturday as its seventh cell, which is what I intend to assert, then Saturday is the last cell of its week. An off-by-one in turning a date into a week index would show a neighbouring week. I use LocalDate.now() with TemporalAdjusters.nextOrSame(DayOfWeek.SATURDAY), so the date is always this week's Saturday, or today when today is Saturday. That keeps the test close to the present and inside whatever range the calendar builds around today. I build the intent myself with a "time" such as that date plus " 16:00". I set up the session the way the other tests do, using the "message" backend and a type-1 user.

To find the week the user actually sees, I don't trust the week pager's current item. Turning that index back into dates would depend on the calendar's internals. I take the CalendarView's last child as the week ViewPager, which I still need to confirm holds. Then I look for the child GridView whose left edge equals the pager's scrollX. Layout is asynchronous, so I wait with TestSupport.waitFor until that grid exists and has 7 children.

The test then pins two facts. First, the seventh cell's textView_day shows Saturday's day of month. Second, calendar.getDateById of the content pager's current item equals Saturday's ISO date string. The second check depends on getDateById returning yyyy-MM-dd, which I should confirm.